The startup tests include a case claiming that a remembered user is sent straight to automatic login when they pick the first mode. We no longer want the start-flow tests to pin that behaviour. They should cover only how the mode-select screen routes to online login and offline search.

StartTest currently has two routing checks after the splash. One taps rows 0 and 1 of common_model_select_lv and expects LoginActivity and OffLineInvertorSearchActivity. The other, aRememberedUserIsLoggedInAutomatically, seeds a DBManager with a language and a remembered user, then expects row 0 to open AutoLoginActivity. That second case ties the startup tests to stored credential state and to the auto-login path, which is not something these tests should fix in place. Rather than rewrite it against some other expectation, I'm dropping the case entirely so the suite asserts only the plain mode routing.

With the test gone, nothing in the file refers to AutoLoginActivity, so its import goes too. DBManager is still imported. I need to check whether other tests here still use it, and drop the import too if they don't. The remaining test needs no changes, and it keeps checking both rows of the mode list.